The EPG playback screen has several reliability problems. Each VLC session leaks native resources when the player is swapped, for example on "play next episode". The local program/message receiver is never actually unregistered when the screen is destroyed, because its registration is tracked wrongly. A fast-forward near the end of a VLC stream jumps backwards. Channel names with special characters break the EPG info request. The remaining-time check ignores whole days. A malformed next-episode entry silently plays stale data. A new intent leaves stale ExoPlayer state. All of these should behave correctly.

The VLC setup builds a fresh LibVLC from the app context and options and keeps it only in a local variable. It creates a Media, hands it to vlcPlayer.setMedia, and never releases either. releasePlayers releases vlcPlayer but neither the library nor the media, so every channel switch or next-episode click leaves a LibVLC instance and a Media reference behind. I will keep the library in a field, vlcLibrary, and release it and set it to null right after the player is released. The Media can be released as soon as setMedia has returned, because the player holds its own reference from that point. I prefer this to reusing one LibVLC across sessions, because the options are built per stream, and a fresh instance per session keeps that behaviour the same.

The receiver guard is simply wrong. broadcastReceiver.isOrderedBroadcast() reports whether the broadcast currently being handled is ordered. It says nothing about registration. Outside onReceive it is false, so the resume path registers the receiver and the teardown path never unregisters it. The fix is a plain boolean that is set when I register through the local broadcast manager. Teardown then checks that flag before calling z0.a_2.a(this).d(broadcastReceiver). The same guard also stops a second registration when the activity resumes again.

Several smaller bugs sit in the same file. In the VLC seek path, when time + offset exceeds getLength(), the code sets getTime() - offset, which moves the user backwards by the amount they asked to skip forward. I will clamp the seek to getLength() minus 2000 ms instead. In onNewIntent, releasePlayers runs but exoStarted stays true, so the next start could be skipped. It should be reset to false there. In the next-episode handler, a JSONException is swallowed, and the code then releases the players and goes on with whatever channelName and streamId were set before the failure. I will log the error and return before anything is released, so the current playback keeps running.

The EPG info URL appends the raw channel name and then only replaces spaces with %20 and strips line breaks. Names containing '&', '#' or non-ASCII characters corrupt the query. Passing the name through Uri.encode fixes this. The later space replacement still runs, but it finds no spaces left inside the encoded name.

The remaining-time calculation takes out whole days, computes hours and minutes from the remainder, and throws the days away. A programme ending more than a day from now therefore looks like it ends within the day, and the check totalMinutes > 1 && totalMinutes < 1450 passes wrongly. The old expression also multiplied an int day count by an int constant, which can overflow once the difference is large enough. I will store the day count separately, multiply it by a long constant, and add elapsedDays * 1440 to totalMinutes. The existing bounds then apply to the real remaining time. One edge case: a stop time in the past gives a negative difference, the total goes negative, and the lower bound still rejects it.

Tests should pin down the resource and receiver lifecycle. In the VLC next-episode flow, the previous player's libVLC and its media must both be released after the click, and the new player's library must not be. For broadcasts, after resume exactly one receiver should be registered for the local action, and after destroy there should be none. A few things still need a look, probably in the other HTTP helper as well. That helper would benefit from disconnecting its HttpURLConnection in a finally block.